The D-pad list view calls RecyclerView through short, cryptic method names such as f, b, d and a, and its adapter-data observer overrides callbacks named a, b and c. The same applies to the viewholder's item view field. Nobody can tell which RecyclerView API each call means, and the observer overrides do not match the documented callback names, so it is unclear whether they run. Selection tracking across adapter changes, focus restore after layout and D-pad item clicks depend on this. The class should use the standard, readable RecyclerView API names while behaving the same.

Right now the view leans on calls whose meaning I have to guess from context. getSelectedItemPosition returns f(getFocusedChild()), setSelection calls b(position), setSelectionOnLayout calls d(position) and then touches viewHolder.a, the key handler casts b(focusedChild) to DpadFocusable, and onItemClicked calls d(child). The same letters mean different things depending on the argument type: d(int) gives a holder for an adapter position, while d(View) gives the holder that contains a view. That overloading is the main reason the code is hard to read and easy to break.

The inner SelectionDataObserver is worse. It extends RecyclerView.AdapterDataObserver but overrides a(), a(int, int), b(int, int) and c(int, int), and it checks getAdapter().b() to decide whether positions need tracking. Against a RecyclerView that exposes the documented names, these overrides probably would not compile or would never be called, so the pending selection logic would silently stop working. The payload variant already uses the real name, onItemRangeChanged with an Object, and it forwards to a(positionStart, itemCount). That mix suggests which callback each letter stands for.

I map each call to the RecyclerView method its use implies. f(View) becomes getChildAdapterPosition, b(int) becomes scrollToPosition, d(int) becomes findViewHolderForAdapterPosition, b(View) becomes getChildViewHolder, d(View) becomes findContainingViewHolder, and viewHolder.a becomes itemView. In the observer, a() becomes onChanged, the two-int a becomes onItemRangeChanged, b becomes onItemRangeInserted, c becomes onItemRangeRemoved, and the adapter check becomes hasStableIds. I considered keeping thin wrapper methods under the old names, but they would keep the same confusion, so I call the real API directly. The payload override then forwards to onItemRangeChanged(positionStart, itemCount), which keeps the comment's promise that both variants are handled the same way.

Some edge cases need care. getSelectedItemPosition passes getFocusedChild(), which can be null. The onChanged code expects NO_POSITION in that case, which then falls back to 0, and I believe getChildAdapterPosition returns NO_POSITION for a null child rather than throwing, but that still needs a check. In onItemRangeRemoved, the parameters keep the names fromPosition and toPosition even though the containment test adds toPosition to fromPosition, so the second argument really acts as a count. I keep the logic exactly as it is and only rename the method. getChildViewHolder is cast straight to DpadFocusable, so every holder in this list must implement it, as before.

The companion classes need the same treatment so the project stays consistent. The layout manager switches to getOrientation, getItemCount, getChildCount, getChildAt, scrollToPosition, scrollToPositionWithOffset and findViewByPosition. The adapter's overrides become getItemCount and onViewRecycled, and its comment moves to the readable name. Because the list view calls scrollToPosition, the layout manager's centered override of scrollToPosition is the path it reaches, so the two renames must land together.

Tests should cover the observer behaviour. onChanged without stable ids should keep the focused position, or 0 when nothing is focused. onItemRangeChanged should keep a focused position only inside the range; the comment says start 3 and count 2 covers 3 and 4. Inserting with start 2 and count 3 should move focus 3 to 6. The payload variant should behave like the plain one. setSelection should scroll and remember the pending position. After layout, the remembered holder's itemView should get focus when the list has focus, and be stored in focusMemory otherwise.